In the static IP setup screen, a WAN address is rejected as clashing with the LAN whenever its third octet matches the third octet of the phone's gateway, even if the first two octets differ. Valid addresses such as 10.0.1.x on a 192.168.1.1 LAN get cut back and trigger the error toast. The warning should appear only when the address is really in the same /24 as the gateway.

The text watcher on mStaticIp splits the entered address on dots and, once there are at least four parts, reads the gateway from AppContext.getGateWayIp(). It then compares only parts[2] with tmp[2]. On a match it shows wan_lan_ip_same_error and trims the field to its first two octets. Because only the third octet is checked, any address with the same third octet trips the check, no matter what network it is on. The intent, as the comment says, is to catch a WAN address that shares the LAN subnet, so I need to compare the first three octets. Adding the checks for parts[0] and parts[1] before the existing one does that with little change. A full netmask-based comparison would need the LAN mask, which this code has no access to.

The tmp.length == 4 guard stays in place. parts has at least four entries at this point, so indices 0 to 2 are always valid. The re-entry from setText still stops at the length check, because the trimmed text has only two parts. I also need to update the comment so it describes the three-octet check. A test should show that 192.168.1.x with gateway 192.168.1.1 still gets the error and is trimmed, and that 10.0.1.x with the same gateway is left untouched with no toast.